Every room test class repeats the same @Before/@After pair just to open a GiftRoom and close it again. This boilerplate is copied across many test classes and makes it easy to forget the teardown. The room's lifetime should be declared once per class, with opening and closing handled automatically around each test.

Right now RoomRedPacketTest keeps a mutable `g` field. A `takeTheRoom` method annotated @Before assigns `new GiftRoom()` to it, and a `leaveRoom` method annotated @After calls `g.close()`. RoomGiftTest, RoomHeadwearGiftTest, RoomFollowShareTest, RoomLuckyAndBoxGiftTest and RoomLotteryTest carry the identical pair. I'll make GiftRoom a JUnit rule so each class can declare `@Rule public final GiftRoom g = new GiftRoom();`. The field also becomes final.

This shifts work into GiftRoom. Whatever setup its constructor does now, which may throw given the old `throws Exception`, probably has to move into the rule's before-step so it runs inside the test lifecycle. close() has to run in an after-step even when the test fails.

I prefer this to a shared base class because the tests already use composition through `g`, and a rule keeps that. Since I'm editing these classes anyway, I'll also point the toast lookups at `Screens.toast()` instead of `RoomChatTest.toast()`. Each class's existing tests should still pass unchanged, and a failing test should still leave the room closed.